The payment screen's Pay button talks to the payment view model directly, with its own copy of the submit logic: it reads the chosen method and reference text, turns a blank reference into no reference, and passes the raw till station id. Other session actions in the app go through one shared action path that works with typed till station ids. Payment submission should go through that same path, so that the chosen method, the optional reference and the till are handled consistently everywhere. The screen should still call its paid callback only when the payment succeeds.

Right now `PaymentScreenContent` keeps `method` and `reference` as delegated local vars. `pay(station)` calls `viewModel.pay(method, reference.ifBlank { null }, station)` with the plain `Uuid?` and calls `onPaid()` on a `PaymentSuccess`. That duplicates submit logic the shared `SessionAction` already covers. My understanding is that its kind 21 submits a payment from a method state, a reference state and a till. I still need to check that 21 really is the payment kind, and what the two `null` slots in its constructor mean, because the numbering is unclear from here.

`SessionAction` takes state holders, not values. So I keep the `remember`ed `MutableState` for the method in `methodState` and delegate `method` from it, which leaves the chips unchanged. The reference becomes a `MutableState<String?>` that starts at null. The text field shows `value ?: ""` and stores null when the input is empty, so "no reference" is stored directly. The station is wrapped with `station?.let(::TillStationId)`, so a missing till stays null and isn't turned into a bogus id. One difference needs a look: the old code treated whitespace-only input as no reference (`ifBlank`), but clearing on input with `ifEmpty` only catches the empty string. I should check whether the action trims before submitting.

The reference field still only appears for Check and Card. A stale reference typed under Card stays in state after switching back to Cash, which was already true of the old string. Tests should check four things: Cash with an untouched field submits a null reference, Card with typed text submits that text, a null station reaches the action as null while a real one arrives as the matching `TillStationId`, and `onPaid` fires only on a `PaymentSuccess` result.